The full decorate diary screen registers its dynamic item view types (the choose layout and its binding variable) in a local map that is declared only as a Map. The adapter setters this project offers declare a HashMap parameter. The diary screen should hand over its view-type table directly, with no cast or copy, so its rows get their layouts.

In the HDFullDecorateDiaryViewModel constructor I build typeMaps as a HashMap but declare it as a Map, then fill it with DBRCViewType entries. The four dynamic types all point at hd_full_diary_choose_item with BR.hdFullDiaryChooseVm. The binding adapters take a HashMap in setViewTypes. MCDBRCBaseAdapter has only that signature. DBRCBaseAdapter also has a Map overload, which reuses the map if it is already a HashMap and otherwise copies it. So a Map-typed variable fails to compile against the first, and goes through the indirect path on the second. I still need to check which adapter this view model feeds.

Declaring the local as a HashMap is the smallest fix. It matches the setter and avoids a cast at the call site, and I don't need to change any adapter. With that static type, overload resolution picks the HashMap setter directly, so the table is used as is. A test should check that each dynamic type resolves to the choose layout and its variable, and that unmapped types fall back to the adapter defaults.